While scrolling the carousel, some items that leave the screen are not recycled, and items that are still on screen get a second view stacked on top of the first. Every visible position should have exactly one view, and every off-screen view should be recycled.

In the relayout pass of CarouselLayoutManager I walk the children from index 0 upward. I recycle any child whose rect from getItemRect no longer intersects displayRect, and I lay out the rest again. Removing a child shifts the later indices down, so the child right after a removed one is skipped, and near the end getChildAt can return null and hit the break. Walking from childCount - 1 down to 0 means a removal never moves a child I have not visited yet. The fill loop after that adds a view for every position up to lastpos whose rect intersects, whether or not a child already shows it. That is where the duplicates come from. I will record each position I keep in a set and skip those positions when filling.

Reversing the loop changes which child sets lastSeen last: it becomes the child at index 0 instead of the last index. lastSeen also feeds lastpos as lastSeen + 20, so I still need to check that this bound and the fill loop's starting position still cover the whole display. A test should scroll across several recycles and across the wrap-around, then assert that every position appears exactly once among the children and that no off-screen child is left attached.